Screens across the app set up their toolbar by calling ToolbarUtil.setupToolbar as a static helper and passing the Toolbar in as the first argument. This reads awkwardly in Kotlin and doesn't match how the rest of the UI code is written. Toolbar setup should read as a call on the toolbar itself, consistently in every fragment that uses it, with no change in behaviour.

Today the troika list fragment, like the MSD details, europrotocol, PPZT, add-document, fine-info, add-troika and reservation fragments, imports ToolbarUtil and calls ToolbarUtil.setupToolbar(toolbar, title, null, leftIcon) with a trailing back-press lambda or listener. I'm turning setupToolbar inside ToolbarUtil into an extension on Toolbar with the same remaining parameters. Then each call site imports ToolbarUtil.setupToolbar and calls toolbar.setupToolbar(title, null, leftIcon) { … }. I keep the function inside the ToolbarUtil object rather than moving it to a new top-level file. That keeps the package and object path stable, so only the import line and the call itself change at each call site. Every caller has to switch together, because the old static signature goes away. That includes the files I haven't looked at yet.

Parameter order and defaults must stay the same so that title, the null subtitle slot, the icon and the click handler map as before. Call sites that go through binding?.incToolbar?.toolbar?.let still skip setup when the binding is null. AddTroikaFragment has its own private setupToolbar() with no parameters. Inside the let, toolbar.setupToolbar(...) with arguments should still resolve to the extension, but I'll check it compiles cleanly. A UI test should confirm the title and back icon still appear and that tapping the icon still triggers the back action.